In `SuffixLevelCalculator.calculateLevel()`, the local variable that holds the value from `UserDatabase.getCredit()` is called `time`, although it is a credit string. That misleads anyone reading the level logic. It should carry an accurate name, and behavior must not change.

`calculateLevel()` reads the user's credit string into a local named `time`. It then runs a chain of independent `if` checks. Each one sets `level` when the string is empty or ends with the digit 0 through 5. A later match overwrites an earlier one. The name `time` has nothing to do with what the value is. I can't find a reason for it beyond a probable copy from other code. I'll rename it to `credit` so the checks read as what they are. I'm making the same kind of fix in other classes, such as `a`/`b` in `StuffEdit.equals` and a misnamed timestamp bound in `TaskDatabase`.

This is strictly a rename, so I'm not touching the conditions or their order. Restructuring the chain, for example into a switch on the last character, would be a separate change with its own behavioral questions. That includes what the empty string currently yields, since every condition matches and the final assignment wins. A test should pin the existing results. It should cover credit strings ending in 0 through 5, strings ending in other digits (which leave `level` at 0), and the empty string. That way the rename is confirmed not to alter any outcome.